In the chat room list, the add button stops responding once a room screen or the member selection has been opened and then closed. Tapping it again does nothing. Whenever either screen returns, the button should work again and the room list should reload.

Right now the dispatcher handles result kind 9 by casting the target to ChatRoomListActivity and calling onRefresh, so the rooms reload when a room screen returns. The add button probably sets isLoading to true when it launches the next screen, to stop double taps. Nothing clears that flag when the screen closes, so the button stays locked. Since kind 9 is already the return path for both the room screen and the member selection, the simplest fix is to set isLoading back to false right before onRefresh. I would rather do that than reset it inside onRefresh. I haven't confirmed what else calls onRefresh, or whether onRefresh sets isLoading itself, and that needs a look before I rely on this order.

I also need to update the header note for 9 and the inline comment. A test should open each screen, close it, and check that a second tap on add launches again and that the list reloads.